The JSONArray mapping helper in common.utils is being renamed from mapNotNullSafely to mapNonNull. The content-list parsers in this file still import and call the old name, so they will stop compiling once the rename lands. Image resolutions and the editorial list items must go through the renamed helper. The doc comment on toCGTwEditorialListResult also has to name it correctly. The other parsers that use the helper need the same update, so the whole module builds again.

Right now this file imports mapNotNullSafely from common.utils and uses it in two places. toCGImage uses it to turn an optional "resolutions" array into transformed images. toCGTwEditorialListResult uses it to turn each entry of lightyearList.contentItems.items into a CGAsset through toCGAsset. The KDoc on toCGTwEditorialListResult also names the helper. It says toCGAsset throws when an entry lacks licensedAssetV2.asset, a uuid, contentAttributes or a known contentType, and that the helper decides how such entries are handled. Since the helper is getting a new name, the import breaks, and the comment would point at something that no longer exists.

I could leave a deprecated alias under the old name so call sites move over bit by bit. The call sites are few and easy to find, though: this file, the carmot image parser, and the placement PnR parser. So I'd rather switch them all to mapNonNull now than keep two names for one function. I'm changing the import, both call sites and the comment wording here, and nothing else in this file. The surrounding parsing logic stays untouched.

What I still need to check is that mapNonNull treats entries the old way, above all entries where toCGAsset or toCGTransformedImage throws. The comment defers to the helper's behaviour, so any change there would quietly change what ends up in the parsed list. A test should feed an items array with one well-formed asset and one without a uuid, and assert the result matches the helper's documented handling. It should also check that a missing "resolutions" key still yields null.